Several data-binding implementation classes compare variable ids against hard-coded integers, such as 9 for the "item" variable and 31 for "viewModel". Those numbers silently break whenever the generated id table is renumbered. They should follow the generated ids so binding keeps working after layout or variable changes.

In ModuleRecycleItemWordInfoChildBindingImpl, setVariable accepts a SenseBean only when variableId equals the literal 9. setItem notifies with the same literal. Those numbers are indexes into the generated binding-id class, and it assigns ids in order. So adding or removing any variable name elsewhere in the project can shift "item" away from 9. When that happens, setVariable returns false and the adapter's item is never bound. Worse, notifyPropertyChanged fires for an unrelated property. The sibling classes show the same pattern with 31 for viewModel.

I'm replacing the literals with the symbolic BR.item, importing com.mp.phone.BR where the file lacks it. That way the comparison and the notification always agree with the generated table. Regenerating these files would also work, but the fix must hold for hand-kept code. A test should set the item through BR.item and expect true. It should pass some other id and expect false with no rebind.